When a client posts to either servlet, "do" or "doWithoutDes", with a command code that no command is registered for, it should get the undefined-command error code back. Both entry points should answer this the same way, so clients can tell "no such command" apart from a bad body or missing parameter.

Right now the servlet test checks only two failure paths on each servlet, both with command 1001. A body that is not JSON must give INVALID_REQUEST_FORMATTER. A JSON body missing required fields must give INVALID_REQUEST_PARAM. Nothing checks what a code with no command behind it returns. The command-level test for 1006, which is meant to be undefined, expects "00003" today. I am moving that expectation to "00001", so undefined codes probably come back with a different error than the one they should. I need to see where the servlets look up the command and which AppErrorCode they fall back to, and make sure UNDEFIND_COMMAND is what both return.

I'll extend the existing loop over both servlet names rather than write a separate test, and rename it to cover the third case. For the new case I'll post an empty JSON object, "{}", to ?c=9999. The body is well-formed, so a formatter error can't hide the lookup result. The test should check that exact code on both servlets. The name UNDEFIND_COMMAND is misspelled, but I'll keep it as it is.